Converting a string that contains a ';' before its first '&' (for example "x; &lt;") fails with a ConversionException and nothing is converted. Entities that follow a stray semicolon should be decoded normally, so ordinary text with punctuation converts cleanly.

Right now modifyString finds the first '&', but it looks up the terminator with an unanchored indexOf(";"). That returns the first semicolon anywhere in the string. If that semicolon comes before the '&', then b is less than a, and substring(a, b + 1) throws unless the ';' sits just before the '&'. The catch in the caller wraps the failure as a ConversionException, and the comment there even lists the case as an expected failure.

The fix is to search for ';' starting from a, so the span always runs from the '&' to the next semicolon after it. Since the character at a is '&', b is then either -1 or greater than a, and the substring bounds are always valid. I'll leave the rest of the loop alone. It still stops at the first span that isn't replaced, and once entity is fixed it still only replaces that same entity. I'll update the doc comment to say "next ';'" and drop the stray-semicolon example from the catch comment. A test should check that "x;&lt;" becomes "x;<" with no exception, and that a string with semicolons but no '&' comes back unchanged.